The feedback box trims the last character as soon as the text costs exactly the limit, so a user can't enter a full 140 Chinese characters even though that should fit. The full limit should be usable, trimming only when input actually goes over it.

In the text watcher, after reading the selection, the code deletes the character before the cursor when getCharacterNum of the text is >= num and number / 2 >= 0. Per the existing comment, that fires at a cost of 280 or 281. Because integer division keeps -1 / 2 at 0, the second clause admits only those two values, and larger overshoots are left to the negative-counter check in onClick. The bug is the >= comparison. A text that costs exactly the limit, such as 140 Chinese characters, gets its last character stripped. Changing it to > num means only a cost of 281 trims, while the number / 2 guard keeps the same behaviour for bigger pastes.

The share screen has the same watcher with the same >= comparison, so WeibofenxiangActivity needs the same fix. Its overflow is left to the check in fenxiang. Tests should cover three cases. Exactly 140 Chinese characters stay intact. Typing one more character removes it and restores the cursor. A large paste is not trimmed here and is still rejected at submit.